Two GameListener callbacks have misleading names. The reply to a score submission (case 2) arrives as a "status" callback. The reply to a matchmaking abort (case 38) arrives as a generic "finishRequest". Implementers misread what each one signals. Rename them so the names say which request each reply answers, with no change in behaviour.

In ClientState's reply dispatch, case 2 passes the return code and the roomNameKey field to listener.onStatusReturn. Case 38 calls listener.finishRequest(0, rc == 0). GameCanvas's doc comment describes the first as the reply that can start single-player play while scores are awaited. Its comments on the second are all about abortMatchmaking and matchmakingAborted. So these are really the submit-score and abort-matchmaking replies. I'll rename them onSubmitScoreReturn and onAbortMatchmakingReturn, which fits the other on…Return callbacks. I'll keep the signatures, including the requestType argument that is always 0, so the handler bodies stay as they are.

The interface change forces every implementer to follow. That covers GameListener itself, GameCanvas and the RecordingListener test double. Any other implementers probably exist and still need a look. RecordingListener can keep its "status" and "abort" log strings. A test should check that a case 2 reply reaches the renamed score callback with its string, and that case 38 yields "abort 0 true" for rc 0 and false otherwise.